Tapping "show player" in the navigation drawer sometimes gives the "nothing to show" toast even though songs are queued, and sometimes opens the panel when the queue is empty. The panel should open exactly when the play queue holds songs. Separately, changing the accent colour should restyle the drawer to the new accent.

In the drawer's item handler, position 1 opens the player panel only when MusicUtils.getRepeatCount() is positive. The comment calls this a count but never says a count of what. The repeat state has nothing to do with whether there is anything to play, so the check is gated on the wrong quantity. I'll switch it to MusicUtils.getQueueSize() > 0, which matches the intent the comment describes. The branch that shows a hidden panel before expanding it stays the same, and so does the long toast when nothing is queued. I still need to confirm that getQueueSize reports the service queue length and returns 0 when the service is unbound.

In the accent-change path, after applyTheme the code calls refreshNavigationDrawer. The accent needs applying to the drawer's styling, so I'll call applyNavigationDrawerTheme there instead. That call still comes before the accent is saved and before "player.refresh" is broadcast. I should check whether it reads the accent from the applied theme or from saved preferences, since the save comes later. Tests should pin down three things: the panel opens with a non-empty queue, the toast appears with an empty queue, and the drawer shows the new accent after a change.